The layout code still calls padding through opaque single-letter helpers such as androidx.compose.foundation.layout.c.j and c.g. Nothing at those call sites says that the operation is padding. Several other single-letter members of the same class do unrelated things, and one of them is an offset, so reading a modifier chain means guessing which letter does what. I want every one of these call sites to name the padding operation clearly. Layout behaviour must not change at all.

In this file, the search-field container chain calls c.g(fillWidth, 16.0F, 8.0F) and wraps the result in c.j(..., 20.0F, 0.0F, 8.0F, 0.0F, 10). The text field's modifier calls c.g(rowScope.weighted(), 14.0F, 14.0F). From the argument shapes and the files changing alongside, c.g takes a horizontal and a vertical value. c.j takes four edge values followed by a mask, here 10, which probably marks which edges take their defaults. Elsewhere c.f takes a single all-sides value, c.h takes a pair plus a mask, and c.d is an offset, not a padding. None of these names says which one it is, so a wrong letter could slip through review unnoticed.

I am pointing every padding call at the same target, androidx.compose.foundation.layout.PaddingKt.padding, and relying on overloads to pick the right variant. The arguments stay exactly as they are, including the trailing masks 10 and 2 in the container chain. A padding call must keep its position relative to clip, background and heightIn, because padding applied before versus after a background changes where the colour is drawn. I only swap the callee. I leave the unrelated helpers alone, such as the single-letter call into androidx.compose.foundation.a. The c.d offset call in the progress ring goes to OffsetKt.offset, not PaddingKt.padding, because it is a different operation.

The same rename has to happen in the subscription UI, settings card, progress ring, shimmer helpers and the other files. Each c.f, c.g, c.h and c.j call site must map to the padding overload with the matching arity and mask. I still need to check that PaddingKt exposes overloads matching every one of these argument lists. A test should check that the search field and cards lay out identically. For example, a layout test could check that the container's bounds and the text field's insets are unchanged.